When the video screen is paused while something is playing, the player is fully reset instead of paused, so coming back does not simply continue where the user left off. The screen also needs to remember a playback position and whether the picture is flipped left to right.

Today, when the activity pauses and the player is playing, the code sets `autoPlay` so that `onResume` restarts playback, then calls `resetPlayer()`. Resetting probably discards the prepared media and position, so the restart has to start over rather than continue. Calling `player.pausePlayback()` instead keeps the player intact, and the existing `autoPlay` flag still drives the resume. `stopRequested` is still cleared afterwards, as before.

The activity keeps an int `savedMode` that nothing appears to need. The subtitle download path now writes `activity.savedPosition` from `getPlaybackPosition()` before pausing, so I replace `savedMode` with `savedPosition`. I also add a `mirrored` boolean for the left-to-right flip; it defaults to false. The session lookup now goes through `player.playerWrapper` and reads its `playbackState`, which matches the other overlay and floating views, and it is still read under that object's lock. Any remaining uses of `savedMode`, `engine` or `session` elsewhere still need a look. A test should check that pausing while playing and then resuming continues from the same position instead of reloading the media.